The pagination check in the profile fragment's scroll handler uses misleading variable names. The count of laid-out children is called a total item count, and the adapter's item count is called a data count. The names should match what the values hold so the load-next-page condition is easy to read and maintain.

When the scroll view reaches its bottom (diff == 0), the code reads layoutManager.getChildCount() into a variable called totalItemCount, and layoutManager.getItemCount() into totalDataCount. getChildCount is really the number of children currently laid out, which is roughly the visible items. getItemCount is the full count the adapter exposes. The comment above the check already says "laid-out children plus the first visible position", so the names contradict both the comment and the usual RecyclerView idiom. A later reader could easily swap them or misjudge the condition.

I'm renaming the first to visibleItemCount and the second to totalItemCount. The comparison against firstVisibleItemPosition stays the same. The isLastPage guard and the getData() call are left as they are. This is only a rename, so behavior shouldn't change. Both variables are local to this block, but I'll still check that neither name is reused later in the block. A test could confirm that getData() still fires only when visible plus first position reaches the total and isLastPage is false.